The wrapper that picks between two split-install managers still exposes a generic event-sink surface (addListener, submit, getNames, removeListener, launch) with generic Listener, Request, Task, Session and Status types. Callers, including the new split-install tests, expect the split-install shape: registerListener and unregisterListener with install state listeners, requestInstall taking a SplitInstallRequest and returning a TaskResult of the session id, getInstalledModules, and startResolutionForResult. Until the wrapper speaks that shape, whichever manager it picks cannot be used where a split-install manager is expected. Everything it does today should keep working under those names.

Today the class implements EventSink. Its private delegate() asks the third provider on every call. When that yields null it casts the first provider's result to EventSink, and otherwise it casts the second provider's. Every public method then forwards to that sink: addListener, submit (returning a Task of Integer), getNames, removeListener, and launch. The launch call does not forward directly. It packs this, the session, the status and the request code into an Object array and hands it to dispatch. The static launchWithArgs unpacks that array by position, casts args[1] to Session and args[2] to Status, reads the code back through Number.intValue(), and calls launch on the delegate. The counter and sequence arithmetic, and the branches that call hashCode on null, are not part of this need, and I leave them as they are.

The trouble is the vocabulary, not the behaviour. The managers these providers produce are split-install managers. The rest of the code is moving to a ServiceHandle interface with split-install names: registerListener and unregisterListener taking InstallStateListener, requestInstall taking SplitInstallRequest and returning TaskResult<Integer>, getInstalledModules, and startResolutionForResult taking a ConfigSource and an IntentSenderStarter. The new test drives a LanguageInstallTask through registerListener, requestInstall and unregisterListener. A wrapper still typed as EventSink would not fit where a ServiceHandle is expected.

I could keep EventSink and put a separate adapter in front of it. That would leave two parallel interfaces with the same five operations, and a cast in delegate() to a type the providers no longer claim to return. It is cleaner to have the wrapper implement ServiceHandle directly: change the return type of delegate(), both casts, the five method signatures and the forwarded calls. The selection logic stays as it is.

The launch path needs the most care. launchWithArgs casts by position, so the casts there must become ConfigSource and IntentSenderStarter. They must still line up with the array that startResolutionForResult builds, which keeps the order this, session, status, code. A mismatch would only show up at run time as a ClassCastException inside the dispatched call. The same holds for delegate(): if a provider still returns an object that is not a ServiceHandle, the cast fails when it is first used. So the classes behind the first and second providers probably need to implement ServiceHandle too, and I still need to check them. The EventSink comment in delegate() should now name ServiceHandle. Because the third provider is re-read on every call, a listener registered through one manager may later be unregistered through the other. That is unchanged, and I am not touching it here.

Other code has to follow. ServiceHandle itself must declare these five methods with these parameter types, the implementations must adopt it, and every caller of addListener, submit, getNames, removeListener or launch on this type must move to the new names. I will search for the old names once the interface changes rather than assume none remain.

For tests, the split-install test pins the behaviour through the new surface. A request with no modules succeeds, and the registered listener hears one state with status 5. A request that adds the "feature" module fails because the Play Store's split-install service is absent. The listener count stays at one, and unregisterListener runs in the finally block. A useful addition for this wrapper would check that a null from the third provider routes calls to the first provider's handle and a non-null one to the second's, and that startResolutionForResult passes its session, starter and request code through intact.